The DDL generated for a materialized view log names its master table without a schema, giving "CREATE MATERIALIZED VIEW LOG ON EMP". This is unlike the drop statement, which uses the schema. Both create and alter should emit the schema-qualified master (e.g. HR.EMP), so the scripts act on the right table whatever the connected user's default schema is.

In createMaterializedViewLog the name comes straight from mvlog.getMaster(). The javadoc even notes that this is unlike the drop statement, which prefixes the schema. That name goes into both the prompt and the "ON" clause. OracleAlterDDLMatViewLog does the same for ALTER: it takes the master from orig with no schema. A log created or altered while connected as another user would then land on the wrong table or fail to resolve. I'll build the name with getSchemaDotName(mvlog.getSchema(), mvlog.getMaster()), the helper the drop side already uses. That keeps quoting and qualification consistent, which hand-concatenating schema and name would not. I'll also update the javadoc.

The alter generator needs the same fix, taking the schema from orig, since the name there comes from orig. A test should build a log on EMP in schema HR and check that CREATE starts with "CREATE MATERIALIZED VIEW LOG ON HR.EMP". It should also change CACHE on a copy and check that the single ALTER statement contains "ALTER MATERIALIZED VIEW LOG FORCE ON HR.EMP" followed by CACHE.